Several GameData fields carry names that say nothing about what they hold, and the tests read as if they check something unrelated. The tests reset `pendingCount` and `mode`, read the arena payout from `turnCount`, and expect win and loss to move `mode` up or down by one. Anyone reading a failing assertion has to work out for themselves that these are the double-experience counter, the favor value, the challenge points and so on. The fields, and every test that touches them, should be named for what they hold. Game behaviour and save compatibility must stay exactly as they are.

Today the test setup zeroes `GameData.pendingCount` and `GameData.mode`. The battle tests expect `mode` to end at 1 after a win and at -1 after a loss once `Game.settle()` runs. The arena test takes a snapshot of `GameData.turnCount`, checks that a win adds 10 to it alongside the "获得挑战值10点" message, and checks that a later loss leaves it unchanged. That message shows `turnCount` is really challenge points. The win/loss shift suggests `mode` is a favor value. Elsewhere `pendingCount` is set to 3 by a script that removes a role, and the blink-out-and-remove logic in the canvas uses `turnPending`/`activeActor`, which are really about an actor leaving.

I'm renaming these to `doubleExpCount`, `favor`, `challengePoints`, `departedRoleIds` and `savedPlaces`, along with the related canvas fields. This is a pure rename. I could have added comments instead, but that leaves misleading names at every use site, including assertions.

Save and load in ChatScreen must keep the same order and widths: short, byte, int, then the short arrays. Only the identifiers change, so existing saves still load. `reset()` keeps clearing the same fields under the new names. In the tests I update the references and leave the expected values alone: 1 and -1 for favor after settle, +10 for challenge points after a win with no change after a loss, and 3 for the double-exp count plus the departed role 8 in the script test. Those values pin down that behaviour did not shift. I still need to check any other callers of `findLookupRow` and of the old canvas names.